The `BlockInfo` field that holds a quote's reference price is called `quantity`. It is actually the previous close. Painters, tables and the trend panel all read it as the base price for change, percent and colour comparisons. `StockTable` even fills it from `summary.prevClose`. Anyone reading `uz_ref = item.quantity` or `prePrice = bb.quantity` reasonably assumes it is a volume or lot count, and that invites real bugs. I want the field renamed so its meaning is obvious everywhere it is read, written, copied or serialized, with no change in behaviour or wire format.

In the quote panel painter, every section except one starts by setting `uz_ref = item.quantity`. `uz_ref` is the reference price that prices and changes are formatted against. In the ps == 1 path it can be overridden by `osp.values[6]` when that is non-zero. The futures position section deliberately uses `ex.int11` instead, and nearby comments contrast that with `item.quantity`. Elsewhere the same field is treated as the previous close. `PriceInfoPanel` calls it `prePrice`. `TrendPanel` computes change and integer percent change against it. `StockTable` assigns `entry.summary.prevClose` into it. The name `quantity` is simply wrong for what the field holds.

The cause is only naming. `BlockInfo` declares `public int quantity`, reads it as a 4-byte int after the 16-byte title, copies it in `copyFrom`, and writes it back with `intToBytes`. The fix is to rename the field to `prevClose` and update every reference. I considered two alternatives. One is adding a getter with a better name while leaving the field as it is. The other is only adding comments. Both leave the misleading name reachable from all the call sites, and all of them touch the field directly. A straight rename is the smallest change that actually removes the confusion.

A rename has to reach every use or the build breaks. So I update the painter's five sites along with the three comments that name the field. The other places are `NamedEntry`, `tztActivityReportListNew`, `ChartData`'s `setState` and `isActive`, `PriceInfoPanel`, `PositionTable`, `Indicator`, both places in `StockTable`, and all of `TrendPanel`, including its doc comment. The byte offsets and the order of fields in `BlockInfo`'s parse and serialize must stay exactly the same so the packet layout doesn't move. Only the identifier changes.

There are a few places to watch. `PositionTable` keeps a local variable named `quantity` that receives the value. That local only feeds formatting and `getPriceDecimals`, so renaming it is optional, and I'll leave it alone. `ChartData` uses the field as a generic state flag through `setState` and `isActive`. After the rename that use reads oddly, but its behaviour is unchanged, and it probably deserves a separate look. `TrendPanel` now both reads `quote.prevClose` and assigns it from `block.info.prevClose`, which is a different object's field of the same name. I need to keep the two distinct when editing. I also still need to search the rest of the project, including reflection or string-based access, for any remaining `.quantity` references on `BlockInfo`. Other classes have unrelated `quantity` fields that must not be touched.

Testing should pin down that nothing observable changes. A `BlockInfo` parse/serialize round trip should produce identical bytes, with the reference price at the same offset. `copyFrom` should carry the value across. The trend percent case of close 1050 on base 1000 should still give 5, and a zero base should still give 0. The painter's ps == 1 override should still prefer a non-zero `osp.values[6]`.